The sign-in, sign-up and password-reset screens only expect server replies that are Base64-encoded. When the server sends back a plain, unencoded body such as "error", the callbacks probably fail to decode it and never show the usual failure dialog or re-enable the button. The user is left stuck. Any reply that is not valid Base64 should be handled like a known failure: show the standard login-failed, unable-to-process or reset-failed message and re-enable the button so the user can try again.

The tests in AccountTest pass every reply through b64() before handing it to PostSigninCallback, PostSignupCallback or ResetPasswordResponseListener via onSuccess2. They cover encoded error markers and an encoded HTML busy page, but never a body that isn't Base64 at all. Going by the sibling test for AppConfigLoadCallback, which now feeds a raw "error" and expects the splash to still finish loading, the decoding step in these callbacks probably throws or goes down an unhandled path on raw input. That would leave the button disabled and no dialog shown. I still need to look at the callback code to confirm how decoding is done there.

The fix belongs in the decode step of the callbacks. A body that fails to decode should be treated the same as a recognised error marker. I don't want a separate raw-text branch, because a garbage body carries no meaning worth parsing; the user only needs the standard message and a usable button again. In the tests I'll leave the existing loops as they are and change what the array holds: encoded values plus a raw "error". The loop body can then pass the reply through unchanged.

The tests should pin down that for the raw string each screen shows exactly the same dialog text as for the encoded error. That means "Login Failed. You have entered an invalid email or password." for sign-in, the "Unable to process…" text for sign-up, and RESET_FAILED for reset. Sign-in and sign-up should also have their button enabled again. The reset case becomes a loop too, pressing the positive button after each dialog so the next iteration starts clean.